The method that saves each prayer's new position to the database is named as if it matches rows by name, yet it is given the prayer's id. The sortable list screens also name their item-tap hook inconsistently. Names should match behaviour so overrides line up and readers aren't misled.

After a reorder, this fragment loops over every prayer and calls updateFavouriteByName("PRAY", prayer.getId(), prayer.getPosition()). The id is what gets passed, so the method name is misleading. I rename the database method to say it works by id rather than switch the argument to the prayer's name. The id is probably the stable key, and names could repeat. I still need to check the method's query to confirm it filters on the id column. The psalm fragment makes the same call and needs the same rename.

The tap hook is onItemClicked here, while the store-prayers subclass uses the unclear onItemClick4. I'm settling on onItemSelected for all subclasses. The abstract declaration in SortableListFragment probably has to be renamed at the same time, and its caller too. Every subclass marks the hook with @Override, so the compiler will flag any I miss.

A test should check two things. After a reorder, each stored position must match its id. Tapping a row must still open InfoActivity with the full list and the tapped index.